The InfoDialog click handler relies on helpers with unclear names: a function type imported as `ok.l_2` and a null-check call `gk.a.h`. Readers cannot tell what these do without looking them up. The handler should use the standard Kotlin runtime names for the callback type and the parameter null-check, matching the other dialog click listeners, with no change in how clicks behave.

InfoDialogClickListener switches on a click type. For every type it casts the stored dialog to InfoDialog and checks it with `gk.a.h(..., "this$0")`. Type 1 invokes `onActionCallback` with TRUE, and the default branch invokes it with FALSE. The callback is only called when it is non-null. The import `ok.l_2` is the one-argument function type, and `gk.a.h` is the parameter null-check. Their names hide what they are, so I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same "this$0" label so a failure message reads as before. The rename is the same one I am making in NoticeDialog, DailyLoginDialog, ContentErrorDialog, FunctionActionAdapter and SurveyOptionAdapter. In those files, the expression checks (`gk.a.g`) become `checkNotNullExpressionValue`. That keeps the whole set consistent instead of adding local wrappers or aliases.

The branch logic, the null guards and the dismiss behaviour stay exactly as they are. The local variables in this file are still declared with `l_2` after the import changes. I need to check that they still resolve, and probably retype them as Function1 the way SurveyOptionAdapter's field is retyped. A test should click each button type and check three things: type 1 delivers true, the other types deliver false or only dismiss, and a null callback causes no call.